Converting a version 1.0 drive to 1.3 has no test covering two awkward cases: a patient directory that lacks its pat.dat file, and a patient whose master volume is loud (0 dB for headphone type 1). A regression here could abort the conversion or mangle stored volumes, so the conversion needs pinning against both cases.

The existing tests in BUPConvertTest cover small cases. None builds a whole drive where one patient directory has no pat.dat next to a normal patient. The conversion has to skip the empty directory, not stop, and still convert the second patient. The other fragile part is the master volume byte at offset 101. A loud value like 141, which I take to be 0 dB for headphone type 1, sits near the top of the range and could overflow or clamp badly. I only need a test, so I construct a real temporary drive. A small helper creates parent directories and writes the bytes, which keeps the setup readable.

The test writes BUP/BUP.INI with headphone type 1 and version 1.0, an empty a.pat directory, and b.pat/pat.dat with 141 at byte 101. It checks three things: convert() returns true, a fresh BUPConvert reports determineVersion() as 13, and byte 101 becomes 12. I should confirm that 12 matches the conversion table for type 1.